The network diagnosis page has no test showing how its detailed results behave against the summary. A user who opens the details and presses back should return to the summary first, and a second dismissal should close the whole page. Pin this down so it does not regress.

The existing test in DiagnosisFragmentTest runs the diagnosis, checks that the connection state is true, and checks that tv_net_info shows the network help text. It stops there. It never opens the detail list and never exercises back navigation, so nothing guards the layering where rv_result sits over the summary. I'll extend this test and not write a new one. The page is already set up at that point, so reusing it avoids repeating the setup.

The click on btn_detail is probably debounced through BitmapUtils.lastClickTime, so I reset that to 0L first or the click could be dropped. After the click, rv_result should be VISIBLE. Pressing net_iv_back should hide it, leaving it GONE, and should not close the page. Then btn_ok should remove NetworkDiagnosticsFragment, checked through main.findFragment. Both dismissals may post work, so I idle the main looper after each one. This needs a new import of BitmapUtils, and no production code changes.